The drawing code for this list canvas is harder to read than it needs to be. The variable holding the selection bar's width is named as if it were a left edge. The selected-row colours are chosen through conditionals whose branches are identical. Cell extraction repeats a bounds check it has just made and casts needlessly. I want the same behaviour with code that says what it does.

In drawContents, a selected row gets black fill and white text. Each colour comes from a ternary on panel.columnCount==1 that yields the same colour either way, so the condition does nothing. The local leftEdge is set to width for a single column, or columnWidth otherwise, and then passed as the width argument of fillRect. It is a width, not an edge, so its name misleads. I rename it selectionWidth and assign the two colours directly. Single-column selections still fill the whole width and multi-column ones still fill only the cell, because the columnCount==1 test that matters stays.

In extractCell, the method already returns null when rowIndex >= panel.rows.size(), so the later rowIndex < size() guard is always true and its null branch can never run. I fetch the row with elementAt directly. Dropping the (char[]) cast only compiles if rows is declared with char[] as its element type, which is probably the case, but I need to confirm that declaration. A negative rowIndex was never caught by either check, so that is unchanged. Nothing here should change behaviour. A rendering or extraction test should still see identical selection fills, identical colours, and null for rows past the end.